The categories screen's view methods say the opposite of what they do. `showNetworkError` dismisses the no-internet snackbar, `hideNetworkError` shows it, and the page-jump methods are named by number (`showPageOne`, `showPageThree`) instead of by destination. This misleads anyone reading the presenter or fragment and invites bugs. The method names should match their behaviour across the view, the presenter and the other pages that share the pattern, with no change in what the user sees.

In CategoriesFragment, `showNetworkError` dismisses the snackbar, and `hideNetworkError` builds and shows the indefinite retry snackbar; a comment admits this is backwards. `onBecomeHidden` calls `showNetworkError` to dismiss it. The presenter calls `hideNetworkError` when offline or on NO_SERVER_CONNECTION, and `showNetworkError` after categories load successfully. I'll swap the two method bodies' names so each does what it says, and update every call site in CategoriesPresenterImpl in the same step. Behaviour must stay identical. I'll also rename `showPageOne`/`showPageThree` in the view interface to `showTopPage`/`showSearchPage`. They still call `setCurrentPage(1, true)` and `setCurrentPage(3, true)`.

Renaming only the view side would silently invert behaviour, because the methods come from NetworkView. So every implementer and caller has to flip together: the Top and Category pages have the same inversion and get the same treatment. I'll also drop the "despite its name" comments. A test should pin the mapping: offline `onStart` shows the snackbar, a successful fetch dismisses it, and `onBackToTop`/`onSearchClick` switch to pages 1 and 3.